The client-state reset points at holders that no longer match the rest of the code: the interface store and the mouse recorder go by different names at each use. Resetting the client should unload the root interface from the same store everything else uses, and clear the recorder's position.

Right now resetClientState zeroes CacheEntry.instance.value and, when a root interface is mounted, calls GameContext.widgetLoader.unloadInterface. Other places reach the same loaded interface groups under different names: widgetLoader, definitions, actorCache, current, Interfaces.loader, ScriptRegistry.slots. GameContext now has one static field for this, actorStore, typed NoiseSource2. An unload sent to a holder that other code never reads would probably leave the root group loaded. So I route the unload through GameContext.actorStore.unloadGroup and keep the id expression and the trailing guard argument as they are. The recorder reset becomes CacheEntry.mouseRecorder.index = 0, which is probably the recorder's write position, under the same null check and the same check != 10 guard.

I am not adding a wrapper or alias that keeps the old names working, because that would keep the split alive. Every call site has to move to actorStore together. A test should load a root interface, run the reset and confirm the group is gone from actorStore. It should also confirm the reset passes cleanly when mouseRecorder is null.